Logging across the student app goes through several unclear logger objects that take no arguments, so nothing useful gets recorded. Caught exceptions in the account remote data store are swallowed without their stack traces. The OTP response is serialised to JSON and then thrown away. We want one standard logger everywhere, with caught exceptions logged together with their throwable and debug messages that actually carry their content. This matters because the failures are currently invisible when diagnosing problems.

In AccountRemoteDataStoreImpl the catch blocks for creating an account, fetching the level/subject list and fetching the academic level call a.c() from app.logging. That call takes no argument, so the caught exception never reaches the log. The OTP path builds Gson().toJson(r), discards the string, and then calls a.d with an empty array. The comment there even says the JSON is thrown away. The failure responses themselves are fine: each still sets isError and errorMessage from e.message. The only thing missing is diagnostics.

I'm replacing the app.logging import with timber.log.Timber. Each catch becomes Timber.e(e), and the OTP debug line becomes Timber.d(Gson().toJson(r)). Timber is the right choice over keeping any of the existing helpers. They are scattered and inconsistent: a, b_2, Logger2, Forest, ErrorLogger, Logger.Forest, pe.a. None of them obviously accepts the throwable. Timber is a single, well-known API that other classes are moving to as well, including the view models, CoreBaseActivity, GBSnackbar, SwitchGB, AppUtil and AccountRepositoryImpl. The return values stay untouched, so callers see the same responses as before.

Timber only emits output once a tree is planted. The application class probably needs a DebugTree in debug builds, and that still needs a look. I also need to confirm the Timber dependency is declared in the module's build file. Logging the full OTP JSON at debug level is worth keeping to debug trees. A test should check that a thrown exception still yields isError = true with the exception's message, and that with a test tree planted, Timber.e receives the same throwable.